Cancelling a coroutine in FranchiseeActionCoroutine, for example when its scope is torn down mid-request, puts the UI into an error state instead of cancelling quietly. The broad catch blocks treat cancellation like any other failure. Cancellation should propagate normally and show no spurious error message.

Three launched blocks in FranchiseeActionCoroutine wrap their work in a catch on Exception. Each one turns the exception's message, or a default text, into an ErrorState on loadingState. CancellationException is a subclass of Exception, so when the scope is cancelled these catches swallow it. They set an error state, and the coroutine keeps running past its cancellation point instead of unwinding. Structured concurrency breaks, and the user may see "Error" or "An error occurred" for something they never experienced as an error.

I'm keeping the existing catch and adding a guard at its top that rethrows when e is a CancellationException. This is smaller than a separate catch clause and matches the SubmissionUseCase and BaseSyncManager style. The repository layer gets the same treatment, so cancellation reaches this class intact. I still need to check that CancellationException is imported here. A test should cancel the job mid-call and assert loadingState never becomes ErrorState, while a genuine exception still does.